Route generation between origin–destination pairs has two problems. Routes can pass through places that are supposed to be avoided. Worse, distinct partial routes that reach different places with identical travel times are silently dropped, because the sorted sets treat them as the same element. As a result, valid routes and whole branches of exploration go missing. Routes should skip avoided places and keep every genuinely different node.

In the expansion loop, every place reachable from the current node is considered unless it is the origin or already lies on the route. `placesToAvoid` is never consulted there, so an avoided place can become an intermediate hop. I'll skip any `p2Id` contained in `placesToAvoid`, with a null check because the set may be absent. I'm putting the check first in the loop, so the avoided place never gets a route node, never gets its routes looked up in `allRoutes`, and never gets enqueued. One open question is whether the destination itself could be in the avoid set. Probably the caller doesn't do that, but it's worth a look.

The comparator problem is subtler. `compare` orders by `weightedTime` when both are defined, then by `timeToGet`, and otherwise returns 0. The TreeSets, including `activeNodes`, use this comparator for identity, so two nodes reaching different places with equal times collapse into one, and one branch is lost. Adding `placeId` as a final tiebreaker keeps those nodes distinct. It still treats same-place, same-time routes as duplicates, which matches the intent in the comment. I'm guarding against null `placeId`, in which case the comparator falls back to 0. A test should build two nodes with equal times but different places and assert that both survive in the set. A second test should check that no generated route contains an avoided place.